In a list, a row's ImageView is recycled and gets a new picture request each time the row is reused. Today every request is delivered, so if an older, slower download finishes after the newer one, it overwrites the row with a stale picture. Scrolling quickly can leave rows showing images that belong to other items. A list row should always end up showing its most recently requested picture, whatever order the downloads finish in. Views outside lists, such as marker snapshots sharing one view, should keep receiving every task.

Right now XtomListView.addTask lazily creates a plain XtomImageWorker and hands each task to loadImage. The worker decodes on a background thread and its deliver method always calls the task's success or failed on the main thread. Nothing records which task is the newest for a given ImageView. Two tasks aimed at the same recycled row therefore both land, and the one that finishes last wins, even when it is the older request. The worker's class comment says on purpose that every task is delivered when several share one ImageView, because MapSearchActivity depends on that. So I can't make the worker drop superseded tasks for everyone.

I'll add an overridable isCurrent(task) check to the worker, returning true by default, and have deliver skip any task it rejects. XtomListView keeps a map from ImageView to its newest task and updates it in addTask. The worker it creates overrides isCurrent to accept a task only if the map still holds that same instance for the task's view. This leaves MapSearchActivity's behaviour alone and puts the list's knowledge inside the list. Both the success and the failure paths go through deliver, so a stale failure is dropped too. The map holds views strongly, but only the list's own row views, which is probably acceptable.

The test has to force the bad ordering. The first task fetches a /slow.png endpoint that blocks on a latch, and the second task fetches the 7-pixel-wide a.png for the same row. After releasing the latch and waiting for the slow response, I idle the main looper for a while and assert that the row's bitmap width is 7, not the slow image's 2.